Several activities, ChatActivity among them, write framework types inline with their full package path, as in setupActivityComponent(com.jess.arms.di.component.AppComponent). This clutters the signatures and is inconsistent with the rest of the code, which uses imports. The activities should use plain imported names instead.

ChatActivity already imports BaseActivity from com.jess.arms.base, but its setupActivityComponent override spells out com.jess.arms.di.component.AppComponent in full. The same pattern shows up across the other activities (Splash, Welcome, Login, Main, HotLine and more). Some of them also call com.jess.arms.utils.ArmsUtils.startActivity or Preconditions.checkNotNull by full path. There is probably no name clash forcing this, since nothing else in these files appears to be called AppComponent. So I add a normal import and use the short name.

This is purely cosmetic. The method signature resolves to the same type, so the override of BaseActivity's method and the DaggerChatComponent builder calls stay the same. In each file I still need to confirm that no other imported class shares a simple name with AppComponent, ArmsUtils or Preconditions, and that the imports I add are actually used so lint stays quiet. No test covers this. A clean compile is the proof.